The favorites list fragment is hard to read and maintain. Its fields, methods and locals carry meaningless numbered names like listType3, actionBar8, titleText5 and itemClickListener9. Some names are actively wrong: a method called recordVideoPlayQuietly only fetches the action bar, and a field called sortOrder holds a page size. Anyone changing how favorites load, display or clear has to trace every use to learn what a name means. I want every name to describe what it holds or does, with the fragment's behaviour left exactly as it is.

The fragment reads the library type from its arguments under "typeLibSelected", with a default of 11. It stores that in listType3, whose field initializer is 7. Almost every branch keys off that value: the load switch, the header title choice, which of the two lists is shown, the long-press menu, load-more paging and the clear-confirmation text. The name tells a reader nothing about that role, so I'm renaming it to libraryType. The other numbered names (actionBar8, titleText5, database8, itemClickListener9, dialogCallback3) and the numbered locals (title8, title10/body10, title7/message7) get plain names that say what they are.

Two names are worse than opaque. recordVideoPlayQuietly records nothing; it only assigns getSherlockActivity().getSupportActionBar() to the field, so it becomes initActionBar. favoriteVideoAndRefresh calls that, then zeroes pageCount, sets selectedFolderId to "0" and viewMode to 5. It is really a state reset before the adapters are built, so it becomes resetLibraryState. The int sortOrder is initialized from AppConstants.pageSizeMedium, which is a page size, not a sort order, so pageLimit fits. Actual sorting goes through sortItems and the preference getter, which I'm not touching. The header TextView becomes headerTitle and its local text headerText. The clear dialog's locals become dialogTitle and dialogMessage. The same names in onPlaylistDialogResult are fine because they live in separate scopes. For dialogCallback3, which onResetClicked passes into onPlaylistDialogResult, I'd call it deleteCallback. I'll confirm that against its onToggle body, which works with a retId, before settling on the name.

I could rename only the fields I happen to touch, or add comments explaining the odd names. Neither fixes the problem, because the misleading method names would still mislead at every call site. A complete rename done with the IDE's refactoring tools keeps every reference consistent in one pass, and the compiler catches anything missed inside this class.

Visibility is the edge I need to check. libraryType, viewMode and pageCount are public, deleteCallback is protected, and headerTitle, countText, clearLayout, pageLimit and database are package-private. Any subclass or class in the same package that reads listType3, titleText5, sortOrder, database8 or dialogCallback3 would stop compiling. I still need to search the project for those names, and possibly reflection or string-based lookups too. The static fields selectedFolderId, title and keyword keep their names, so outside code that uses them is unaffected. Resource IDs and string resources stay as they are, since only Java identifiers change.

Nothing about control flow should move. The header row handling in the item click listener must stay as it is: position 0 returns early and the queue index is position minus one. The argument default of 11 versus the initializer of 7 must survive untouched, as must the type checks (7, 12, 14 for the plain list, 11 and 13 for load-more, 6 also showing the plain list). I'm careful not to tidy any of these while renaming.

A test should pin the observable behaviour rather than the names. For each library type, the right list becomes visible after load, and the header text and count match the type. Tapping the header row does nothing, while tapping row n queues index n-1. The clear dialog shows the title and message for types 7, 12 and 14. A clean build across the whole project is the main check that no external reference to an old name is left.